Logging across the app still goes through the in-house `app.core.Logger3` wrapper, which callers reach in several inconsistent ways. We want every call site, including the checkout polling handler, to log through Timber instead. Then there is one standard logging path, and the old wrapper can eventually be dropped.

In PollingHandler the only use of logging is a debug line inside the `repeat(maxAttempts)` loop. It reports the operation name and the zero-based attempt index against `maxAttempts`. The import aliases `app.core.Logger3` to `Logger`, and the call is `Logger.d(...)`. Elsewhere the same wrapper is called as `Logger.logger.e`, `Logger.loggerFactory.tag(TAG).debug` or `Logger3.logger.tag(TAG).d`. The API surface is inconsistent, which is why I'm moving everything onto Timber rather than tidying one access path on the wrapper.

Here the swap is mechanical. I replace the import with `timber.log.Timber` and call `Timber.d` with the same interpolated message. The polling order, the completion check and the early return stay as they are. The other files need the same treatment, mapping `debug` to `d` where the factory form was used. I'll also confirm that a Timber tree is planted somewhere, probably in application setup, or these messages will vanish. A test that logs through a planted test tree can pin the message text and the attempt numbering.